The Robolectric host that starts the app and takes screenshots can hang when a screen runs an endless animation, because idling the main looper keeps running frames forever. Frames should advance only as time moves, as on a real device, so the host always makes progress and screenshots still show rendered content.

At the moment the host relies on shadowOf(Looper.getMainLooper()).idle() in places like relayout(). With Robolectric's default choreographer, frame callbacks fire as soon as they are posted. An animation that never ends keeps posting new frames, so idle() may never return and the whole run stalls. My fix is to call ShadowChoreographer.setPaused(true) at the start of start(), before the application is created. That way frame callbacks wait for the looper clock to advance. Idling only drains work that is due now, so a looping animation can no longer trap it.

The downside is that frames stop happening on their own. A screenshot taken right after a layout could then capture content that has not been animated or drawn yet. To cover that, screenshot() first runs idleFor(Duration.ofMillis(50)), which moves the clock forward and lets a few frames play out before the view roots are captured. I still need to check that Duration is already imported in this file. A test should open a screen with an infinite animation and confirm that start() finishes and produces screenshots.